StatusBarThemer is hard to read as it stands. Its doc comment names colors.n without saying what that colour is. The constructor parameter names (view, themeColors) differ from the fields they fill, and the local in the colour code carries an odd iArgb name. Tidy these names and the comment so the class reads plainly, and leave its behaviour exactly as it is.

When an activity and its window exist, the class converts colors.n to an ARGB int with d0.J_2.C. It applies that int to both the status bar and the navigation bar. It then sets both light-bar flags to the inverse of darkTheme through a WindowInsetsControllerCompat. The doc comment says the bars get "colors.n", which tells a reader nothing about what that colour means. So I'll describe it as the background colour and keep the field reference. The constructor takes view and themeColors but assigns them to rootView and colors. Giving the parameters the same names as the fields makes the assignments obvious, and a rename won't affect callers, since Java call sites pass arguments by position. I'll rename iArgb to argb, which is clearer, and keep the single shared local rather than calling the converter twice, so both bars stay the same colour.

This is a naming and comment cleanup only. The control flow, null checks and flag logic don't change. Any existing test should still pass as it is: both bars get the converted colors.n, and both light flags equal !darkTheme.